The change-password screen still gets its password rules from the old per-screen validation helper and reports analytics through the old event-logging call. Other account screens and dialogs are being moved to the shared validation module and the common tracking method. This screen should be moved too, so rules and analytics stay consistent everywhere and the old helpers can eventually be retired.

Right now ChangePasswordFragment wraps FormValidators.passwordValidators() in a CompositeValidator for each of the three password fields: old, new and repeat. When the change succeeds, it sends the "changed_password" label through logEvent under "my_account_personal_information". The sibling screens, PersonalInfoFragment and the email and alert dialogs, now take their rules from validation.ValidationErrors, and NoticePreferencesFragment calls trackEvent with the same event name. This fragment is one of the remaining callers of the old helper and the old logging name. I'll swap the import and point all three setValidator calls at ValidationErrors.passwordValidators(). I'll keep CompositeValidator as the wrapper so the fields behave the same. The sendEvent call and the bundle contents stay untouched, and only the analytics method changes to trackEvent.

I'm not inventing a local password rule set, because the point is one shared source of rules. Before this is done I still need to check three things: that ValidationErrors exposes passwordValidators() with a list type CompositeValidator accepts, that BaseFragment provides trackEvent, and whether any other caller of logEvent or the old FormValidators is left. A test should confirm that all three fields still reject passwords the shared rules reject. It should also confirm that a successful change still emits "my_account_personal_information" with label "changed_password".